On Android 8.0 and later, the notification the push service puts up while it runs in the foreground is built without a notification channel. On those systems a notification with no channel is not shown properly and may stop the service from running in the foreground, which would leave camera alarms undelivered. The push alarm notifications already go to a channel. The foreground notification should go to that same channel, so it works on current Android versions, and the user's settings for that channel should stay as they are.

The service builds two kinds of notification. The first is the one around the app's launch intent: it sets the launcher category, the clear-top and single-top flags, an immutable content PendingIntent and the small icon. It always uses the plain `Notification.Builder(this)` constructor, which gives no channel. The second is the push alarm notification. On API 26 and up it creates channel "1", named "notification channel", with high importance, red lights and a vibration pattern. It also creates two channel groups, "groupId1" and "groupId2", and builds with `Notification.Builder(this, channel_id)`. Older systems fall back to the plain builder. The channel setup exists only inline in that alarm path.

So the foreground notification is the odd one out. From Android O on, a notification without a channel is rejected. For a notification handed to the system to keep a service in the foreground, this probably fails hard rather than quietly. The alarm path already has the right guard and channel. The foreground path just never got it.

The simplest fix is to reuse the existing channel instead of copying the setup. I will move the channel and group creation into a private helper. It gets the `NotificationManager`, creates channel "1" and the two groups exactly as now, and returns the id. Both builders then call it behind the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. In the alarm path, the inline block becomes a single call to the helper, and behaviour there stays the same. I will keep the id "1" and all the existing settings, because recreating a channel with an existing id leaves the user's changes alone. A new id would orphan whatever the user set.

I could also give the ongoing notification its own low-importance channel, which is the usual pattern. But that adds a second entry to the app's notification settings, and it is a behaviour decision rather than a fix. The comment above the builder will say plainly that the foreground notification goes to the push channel. One side effect of that choice: the ongoing notification now inherits high importance, lights and vibration. That probably deserves a look on a real device.

The edge cases are mostly about API levels. `NotificationChannel` and `NotificationChannelGroup` exist only from O, so the helper must only be reached under the version check. Both call sites keep the ternary or if/else, and pre-O devices still get the plain builder. Calling the helper every time a notification is built means repeated `createNotificationChannel` calls. The existing comment already relies on those being harmless, so I see no need to cache the result. The helper gets the manager itself rather than taking it as a parameter, because the foreground path has none in hand. The imports for `NotificationChannel`, `NotificationChannelGroup`, `Color` and `ArrayList` are already used by the moved code, so nothing new is needed there.

For tests, the foreground notification should be pinned under Robolectric on an O+ SDK. Its channel id should be "1" and the service should stay in the foreground. A second check should confirm that alarm notifications still land on channel "1", so both paths agree. The existing push-message tests already exercise the alarm notification and its tap intent. They should keep passing unchanged, which would show the refactor did not disturb the alarm path.